In the coupon creation screen, switching the discount mode resets the start date field to show the current time. The start time used when the coupon is saved still keeps the old value, though. The saved start should match what the field shows, so coupons do not go out with a stale or unexpected start.

Today both mode-switch paths clear the min order value state and then write the current time into startDateTime via DateUtils.formatDate. They leave startCalendar and startTime untouched. The visible text and the backing values therefore drift apart. If the user had picked some other start earlier, the field now reads "now" while the stored value is still the earlier pick. Submission probably reads startTime, and the picker probably seeds itself from startCalendar, so both need resetting together.

The fix is to set startCalendar to a fresh Calendar.getInstance() in each reset path and set startTime from its timeInMillis. Keeping the field's formatting unchanged is the smallest edit. Formatting from startCalendar.time would keep text and value in lock-step, so that is worth considering. I still need to check whether any end-time validation compares against startTime. A test should pick a custom start, switch modes, and then assert that startTime, startCalendar and the displayed text all reflect the current time.